The card feature does not build. Callers reach the status and challenge-details mapping through a `GaltaRiaCardMapper` that the mapping file does not declare, and the challenge-details mapping fills a field name the model probably no longer has. The mapping should compile and stay callable, unchanged.

Today the mapping file declares `toChallengeDetails` and the `String.toCardStatus()` extension, along with the other converters, as top-level functions. The repository and the new test import `GaltaRiaCardMapper.toCardStatus` from the api package, so nothing resolves. I'll wrap the whole file body in an `internal object GaltaRiaCardMapper` rather than rewrite every caller to top-level imports. That way the repository's existing `GaltaRiaCardMapper` import and the member-extension import both work, and the mapper stays internal to the module. The extension keeps its receiver form, so the repository should call `response.status.toCardStatus()`. `toChallengeDetails` currently passes `id = response.challenge_id`. `GaltaRiaCardThreeDSChallengeDetails` probably names that field `challengeId` now, so I'll pass that and check the model.

The mapping logic itself doesn't change. Unrecognised strings still become Unknown, and `Instant.parse` still throws on bad timestamps. A test should pin `toCardStatus` exactly: the five lowercase wire values map to every non-Unknown entry in declaration order. It should also show that a differently cased value like "Frozen", or an empty string, falls to Unknown.